LocalProgramSelection is harder to read than it needs to be. Its constructor parameters are called `map` and `jsonObject`, which tells nothing about what they hold. Its `toString()` first copies every field into a local variable that serves no purpose. Please tidy the class so the names match the fields they fill and the string method reads directly. The printed output and all behaviour must stay exactly as they are.

Two parameters of the LocalProgramSelection constructor have generic names: `map` is assigned to `zones` and `jsonObject` to `layout`. A reader has to trace each assignment to learn what they mean. I am renaming them to `zones` and `layout` and keeping their order and types, so existing callers compile and behave as before. `toString()` copies all six fields into locals that shadow the fields, then appends those locals. I considered leaving the locals and only renaming things, but they add nothing. Reading `this.campaignId`, `this.deferred` and the other fields directly in the builder chain gives the same output. The class is final and the fields are final, so the values cannot change between the copy and the append.

The output format stays the same character for character. The builder stays split at ", layout=" into two statements, and the comment about long output stays. The same small cleanup belongs in FirmwareUpdate, ProofStore, CachedZones, ActivityRunnable and WebPageClient, and it should change no behaviour in any of them. A test should construct an instance and assert that the exact `toString()` string and the field values are unchanged. That includes null `deferred` or `proofVersion` printing as "null".